The FragmentCallback navigation methods are named inconsistently, for example onDetailProgramRequest, onDetailCategoryProgramsRequest and onDetailSolrCategoryRequest, and callers such as this holder still use the old openCategoryPrograms name. The callback should expose one consistent, overloaded open-style vocabulary so call sites read uniformly and are easier to maintain.

Today the callback interface in UFCTVBaseFragment has a separate method name for each source type: regular categories, category-program responses and Solr category docs. The category variants all default to one by-name request with seoName and name. This holder calls openCategoryPrograms with an NLSCategoryProgramsResponse plus a filtered sub-category list. It already calls openProgram for an NLSProgram. I am renaming the interface to overloaded openProgram and openCategory methods, and the by-name one to openCategoryDetail. That way the argument's type selects the overload, and a caller never has to pick the name that matches where the data came from. The freeIds parameter becomes activeSubcats, which better describes the filtered sub-category list passed here.

The call here becomes openCategory(originalItem, filteredList). It must resolve to the NLSCategoryProgramsResponse overload, and it should, because originalItem is smart-cast inside the is-check. The comment near itemViewType 103 names the method, so it needs updating too. The filter that drops view type 103 stays unchanged. LibraryFragment's Solr branches move to the overloads as well. Any other implementers and callers of the old names probably need a look. A test should confirm that a category-programs item still opens the category detail, and that the forwarded list excludes the 103 items.